Fragments and activities built on the generic recycler MVVM base classes still cast their own `binding` field to the concrete binding type they declare as the generic parameter. The casts add noise and hide the type the base class already guarantees. Remove them so the code reads cleanly, with no change in behavior.

NotifyMessageFragment extends RecyclerMvvmFragment with RecyclerListBinding7 as its binding type. Even so, getRecyclerLayout and onResume both cast `this.binding` to RecyclerListBinding7 before reaching refreshLayout or getRoot(). Since `binding` is probably typed by the class's generic parameter, the casts are redundant. I will read `this.binding.refreshLayout` directly and assign `this.binding` straight to the local `currentBinding`. The null check and the emptyLayout handling in onResume stay as they are.

I will drop the casts rather than add a typed getter on the base class, because the field's type already expresses what is needed. The same cleanup runs across sibling screens: VideoGoodsFragment, OrderDetailActivity, the points activities and others. It also drops a few redundant adapter and list-item casts. I still need to check that each base class really exposes `binding` as the generic type, or the code will not compile. There is nothing new for a test to cover. Existing tests for refresh and empty-layout reload should pass unchanged.